The blood oxygen measurement fragment has several private helpers whose names do not match what they do, which makes the connection flow hard to follow and easy to misuse. One method named after reading input actually prepares the measure proxy and fetches the contact person. One named after dismissing a progress indicator only appends the "measure once" tip to the tip text. Others named after capturing or restoring state actually show UI for the current connection state or the open-device prompt. I want these renamed to describe their real behaviour, with comments kept consistent and no change in behaviour.

Reading through the fragment, four private methods have misleading names. `getInputText` reads no text. It calls `prepare()` on the measure proxy and stores `getContactPerson()` into `person`, which the action bar title later uses. `dismissProgress` dismisses nothing. It appends a newline and the `sbo_blood_oxygen_once` string to `tipText`, and callers other than `onCreateView` invoke it right after setting a new tip. `applyRestoredState` switches on `measureActivity.connectState` and calls one of the show methods, such as `showConnectFailed`, `showConnected` or `showDisconnected`. `captureState` cancels timers, sets the open-device tip, appends the once tip, starts the icon timer and makes `openDeviceLayout` visible. So it displays a prompt and captures nothing.

Each name pushes a reader toward the wrong idea. `dismissProgress` is the worst case: someone could call it expecting a dialog to close, and the tip text would instead grow another line. Since every method is private, the renames stay within this class, and that keeps the change low-risk.

For the new names I follow the existing `show*` pattern. The connection-state dispatcher becomes `showConnectState` and the open-device UI becomes `showOpenDevicePrompt`, which matches `showConnected` and its neighbours. The contact helper becomes `loadContactPerson`, and the tip helper becomes `appendSingleMeasureTip`, because "append" warns callers that calling it twice adds the line twice. I considered folding the tip append into `tipText.setText` at each call site. That changes structure, though, and I only want names to change.

Every call site has to move with the renames. That means the one in `onCreateView`, the device-list click path, the `showOpenDevicePrompt` body, the else branch that currently calls `applyRestoredState`, case 3 of the state switch, and case 513 of the message handler. The comment above `title.setText(person.getDisplayName())` names `getInputText` and has to be updated, or it would point at a method that no longer exists. I'll leave the Chinese comment on the state dispatcher as it is, since it already describes restoring the UI from the Bluetooth state. The append behaviour is unchanged. Where `onCreateView` calls it after initialising `tipText`, the text still gets the extra line exactly as before.

Nothing in the logic changes, so the main check is that the code compiles with no stale references. A reasonable test would then confirm behaviour is unchanged. After the open-device prompt, connect state 3, or message 513, the tip text should end with the once string, `openDeviceLayout` should be visible, and the action bar title should show the contact person's display name.